The swipe-direction flag on ConverterViewModel is named `initialized`, which says nothing about what it holds. Because of that, the drag-end code that picks the previous or next tab is hard to follow. This is part of a wider rename that gives view-model and input-handler members meaningful names. Behaviour must stay exactly the same.

In AnimationStep, odd kinds start a drag and do nothing. Even kinds end it and call TemperatureConverter.cycleSelection with ConverterViewModel.initialized. That flag is true when the drag went right, and then the previous tab is chosen. It is set by InputHandler variant 11, which was registered as setSenary. The name `initialized` misleads anyone reading this callback. ConverterViewModel is getting descriptive names throughout: the flag becomes swipedRight, and the handler becomes InputHandler.swipeDelta.

In this file I only need to update the reference in invoke and the class doc comment so they point to swipedRight. Logic and the parity check stay untouched. Some other places in the project probably still read `initialized`, and I need to check those. A test should confirm that for an even kind, a drag to the right still moves to the previous tab and a drag to the left moves to the next. It should also confirm that odd kinds still do nothing.